The ad preferences helper has names that mislead. Its flag check reads as "ads hidden", yet callers treat a true result as permission to show banner ads. Its public field is also called `prefs`, which produces confusing `prefs.prefs` reads in activities. The helper needs names that say what the stored values mean, with behaviour unchanged.

Today `AdPreferences` wraps the default shared preferences in a public field named `prefs`. It exposes `isAdsHidden()`, which reads the boolean key "i_a_c_f_o" and defaults to false. But `BaseAdActivity.onResume` gates `showAds()` on a method called `isAdEnabled()`, which doesn't match the helper. In the helper, true clearly means the stored consent flag is set and ads may load. So the name is backwards, not the logic. I'll rename the method to `hasConsent()` rather than invert its result, because inverting would change when banners appear. The default must stay false, so a fresh install with the key never written still shows no banner until something stores it.

I'm also renaming the field to `sharedPreferences`. Callers that already hold an `AdPreferences` named `prefs` can then read `prefs.sharedPreferences`. That means updating the sponsor JSON read and loadPreferences in `LiveMatchActivity`. Any other readers of the old field still need a look. A test should pin down three things: false with empty storage, true after the key is written true, and `showAds()` running only in that second case.